The SOAP fault serializers for the WSRP v1 and v2 port types test the XML reader's state against a bare literal 2. That value means "at an end element", but only a comment here and there says so. Anyone reading or reviewing these classes has to know or look up the reader's state numbering to see what each branch does. The empty-detail check and the skip of trailing siblings should read in terms of the reader's named end-element state, across all the generated fault serializers. Behaviour must stay exactly the same.

Each fault serializer's detail deserializer follows the same pattern. It calls nextElementContent and compares reader.getState() to 2. If the state is 2, the detail has no child, so it hands off to the two-argument deserializeDetail. Otherwise it checks for state 1 and dispatches on the element name. After a recognised fault element it advances again and skips one element if the state is not 2. It then calls XMLReaderUtil.verifyReaderState(reader, 2) and returns the fault or the state depending on the completion flag. In this class the same check is repeated in every fault branch, so the bare 2 appears many times.

There is no functional bug. The problem is readability. The meaning of 2 lives only in comments such as "state 2 = end element", and those comments are unevenly present across classes. The reader interface probably already defines a named constant for this state, XMLReader.END. Comparing against that name makes the empty-detail test and the trailing-sibling skip self-explanatory. I'm making the same replacement in every fault serializer, not just this one, so the generated family stays uniform.

I'm limiting this to the getState() comparisons. The verifyReaderState(reader, 1) and verifyReaderState(reader, 2) calls keep their literals for now, as do the comments that talk about "state 2". Changing them is a separate cleanup. Leaving them alone keeps this step purely mechanical.

Two things need checking before I rely on this. First, XMLReader.END must really equal 2. If it didn't, every branch would change meaning, and verifyReaderState(reader, 2) would disagree with the new checks. Second, each file must be able to resolve XMLReader, through an import or the same package, or it won't compile. Some of these serializers may only import XMLReaderUtil, so I'll check each one. The edge behaviour stays the same. An empty detail still goes to deserializeDetail. Exactly one extra sibling after the fault is skipped. A second extra sibling still leaves the reader off its end state, and verifyReaderState throws.

Tests should pin down that behaviour rather than the constant itself. A detail with no children should reach the generic deserializeDetail path. A detail with one recognised fault should return the wrapped fault. A detail with the fault followed by one extra element should still succeed. A fault followed by two extra elements should fail verification. Running these against a couple of the v1 and v2 serializers confirms that the named constant and the old literal behave the same way.